The hand-written Thrift structs in this codebase, such as Route, Device, SubscriptionReply and Session, spell out wire types as raw numbers: 11 for string, 8 for i32, 0 for the stop marker, and so on. Readers have to rely on comments or memorize the Thrift type table to tell what a field is, and it is easy to mistype a number without noticing. I'd like these structs to refer to wire types by their named Thrift constants, so the code reads clearly. The encoding and the field ids must stay exactly the same, so existing peers are unaffected.

Route declares six field descriptors. Four are strings with ids 1 to 4 (hardwareAddr, ipv4, ipv6, uri) and two are i32 with ids 5 and 6 (unsecurePort, securePort). Each descriptor passes its type as a byte literal, 11 or 8. In read(), the loop stops when the field type equals 0. It then switches on field.id and reads a field only if its type equals the same literal. Otherwise it skips the field with TProtocolUtil.skip. For the two ports it also sets the matching slot in __isset_vector. The comment above the descriptors has to explain that 11 means string and 8 means i32. That is the problem: the meaning sits in prose and not in the code.

The Thrift library already names these values in org.apache.thrift.protocol.TType. STOP, STRING and I32 are the same byte values as the literals, so using them changes nothing on the wire or in how fields are matched. I'll import TType and replace every literal in Route: the six descriptors, the STOP check, and the type guards for cases 1 through 6. I could add private constants inside Route. That would repeat what the library provides and would need doing again in every struct. Leaving only the comment would keep the risk of a silent typo. TType is the standard choice, and Session already imports it.

The field ids are wire ids, and the comment says ids 1 to 6 must stay stable for older peers. I leave every short untouched. The rest of read() stays as it is: a port counts as present even when its value is 0, and a field with an unexpected type is still skipped. Only the constant used in each comparison changes, so behavior stays the same, including for unknown ids. The comment about type codes 11 and 8 still holds. I could shorten it, but it does no harm. I should also check write(), which probably uses the descriptors and not literals of its own. If it has any inline type bytes, they need the same treatment.

The same cleanup goes across the other structs so the code base is consistent. SubscriptionReply uses I64 and LIST as well. Device uses STRUCT and MAP as well. Session's descriptors also move to TType. Other structs that follow the same pattern probably need it too, including any nested list, map or set element types that are written as numbers.

Since the values are the same, the useful test is a round trip. Write a Route with all six fields set, and one with ports of 0, then read each back and check equality and the isset flags. A byte-level comparison against output captured before the edit would confirm the wire format is unchanged. A struct that carries a field id with a mismatched type should still be skipped without error.